The resource helper offers several overlapping ways to read the same dimension, theme color or drawable. Some take a dimen id, some a theme attribute, and some have near-duplicate names. Call sites across buttons, lists, dialogs and fragments use them inconsistently. The resource access should be unified so each view reads dimensions and theme colors one consistent way.

MultiControlPanelButton reads the left and right icon margins, space_m and space_s, through resourceHelper.getDimen. It reads its background through resourceHelper.getThemeColor on the backgroundColor attribute. LinkButton does the same with getDimen and getDrawable. Elsewhere I see getDimensionPixelSize, getDimensionPixelSize2 and getColorFromAttribute doing probably the same jobs under different names. I am settling on getDimension for dimens and getThemeColor for theme attributes. In the button classes the helper is accessed as resources, and getDrawableById replaces getDrawable. That keeps the callers uniform instead of adding yet another alias.

The margins feed int fields of RelativeLayout.LayoutParams. The chosen getDimension therefore has to return a pixel int, not a float as Android's Resources.getDimension does. I still need to check that it rounds the same way as getDimensionPixelSize, because a one-pixel shift in spacing would show up. The button base classes need the resources field in place of resourceHelper. Every remaining caller of the old names has to move over before those names go away. A test should pin down that space_s and space_m resolve to the same pixel values as before, and that the backgroundColor attribute resolves to the same color.